Several test classes each carry their own private copies of the same setup helpers: building a server rack loaded with components, opening a block's screen, and assembling a Neural Core. These copies drift apart and add noise. The tests should share one set of these helpers so that each scenario is built the same way everywhere.

PowerNetworkTest has a private `rack(BlockPos, Item...)` helper. It places a SERVER_RACK, fetches the ServerRackBlockEntity and inserts each given item from slot 0 onward through `insertItem`, the way automation would. ConfigTest has its own `rack(BlockPos)` that hardcodes a server board and a basic processor. PersistenceTest inlines the same steps in `rig`. ConfigTest and PersistenceTest also each have an `open` or a Neural Core builder. I am moving the varargs `rack` into HostTest as a protected method, because that form covers every caller. Callers that relied on the hardcoded pair now pass SERVER_BOARD and BASIC_PROCESSOR explicitly.

In this file, that means dropping the private `rack` and its now-unused `Item` import. PowerNetworkTest still calls `rack` with the same arguments and gets the inherited version, so its behaviour should not change. The existing power-network tests passing unchanged is the check here. I should also make sure no leftover import, such as `ItemStack`, becomes unused.